Some public methods on the sound service connection have names that say the wrong thing. One named for playing a sound actually mutes or unmutes it. One named for "paused" actually reports whether the binder state is restored. One parameter uses snake_case. This misleads callers. The names should match what the methods really do.

In SoundsServiceConnection, isPaused() only returns binder != null && binder.isRestored(), so it reports restoration, not pausing. playSound(Sound, boolean muted) just forwards to binder.setSoundMuted, so it toggles the mute state and never starts playback. updateSoundSetting takes a parameter named sound_setting, which breaks the camelCase style used elsewhere in the class. I rename the methods to isRestored and setSoundMuted so they match the binder calls they wrap. Adding new methods and deprecating the old ones would leave two names for one action. Renaming keeps the API small.

The behaviour stays the same. Every callsite has to follow, including the Java and Kotlin fragments that handle mute toggles: SoundGroupFragment2, VolumesDialogFragment and SimpleSoundSettingFragment. Callers of isPaused probably exist too and still need a search. A compile of the whole project will catch any I miss. A test should check that setSoundMuted passes the muted flag to the binder unchanged.